In ProjectDetalAdapter, the parameter of showData is named `postiont`, a misspelled word that also suggests a list position. It is really a content-type code (1 notes, 2 record, 3 video). The name should say what the value means, so callers and readers don't pass or read it as an index.

Right now showData(int postiont) takes its argument and shows at most one of notesRoot, recordRoot or videoRoot. Each becomes VISIBLE when the value equals 1, 2 or 3 respectively, and GONE otherwise. Any other value hides all three. The Javadoc already says the argument is a type, but the misspelled name points to an adapter position. In getView that is an easy thing to confuse, since a real position is in scope. I'm renaming the parameter to `type`. The comparisons and visibility results stay exactly the same, so the signature's arity and type don't change and callers need no edits.

I could introduce named constants or an enum for 1/2/3. That would touch every caller, and this is meant to be a naming-only cleanup. In the same pass I'm giving PictureShowAdapter's getItem and getItemId `position` instead of `arg0`. There is no behavior to test beyond confirming that each type value still shows only its matching section.